The lookup methods in TranscoderRegistry take parameters named `c` and `c1`, and one builds its result in a local called `linkedList` that is really an ArrayList. Reading `findTranscoder(c, c1)` or `findTargets(c, c1)` does not tell you which class is the source resource and which is the requested target. That direction is the whole point of these methods, and it is easy to get backwards at a call site. Please give the parameters and that local descriptive names so the intent is clear. Behaviour, results and the error message wording must not change apart from the interpolated names.

Today `findTranscoder(c, c1)` first returns `IdentityTranscoder.IDENTITY` when `c1.isAssignableFrom(c)`. Otherwise it walks `entries` and returns the first `TranscoderEntry` whose `fromClass` is assignable from `c` and whose `toClass` is assignable to `c1`. If none matches it throws an IllegalArgumentException. `findTargets` uses the same two checks but collects the distinct `toClass` values, or just `c1` in the identity case. From that usage, `c` is the resource being converted and `c1` is the class the caller wants to transcode into. The names hide this entirely, and a reader has to reconstruct it from the `isAssignableFrom` calls each time.

I'll rename the pair to `resourceClass` and `transcodeClass` in both `findTranscoder` and `findTargets`. Those names describe the roles the assignability checks already give them. In `findByClass` and `hasInstanceOf` the single `c` is compared against `module.javaClass`, so `moduleClass` fits. In `findFactory` it is matched against `entry.dataClass`, so `dataClass` reads naturally. The local `linkedList` in `findTargets` is an ArrayList that holds target classes, so `targets` is more honest than a name that suggests a different collection type.

I'm deliberately not restructuring anything. The nested ifs could collapse into one condition, and the entries could be typed instead of cast with `as`. Both are tempting, but they would mix behavioural risk into what should be a pure readability change. Keeping the ordering semantics exactly as they are matters: the first matching entry wins, identity is checked before the registry, and duplicates are dropped while first-seen order is kept. The exception text keeps the same wording, just interpolating the renamed variables, so the produced message is identical.

Because these are Kotlin parameter names, callers using named arguments would break. Positional callers are unaffected. The renames are confined to this file, so I probably still need to search the project for named-argument calls such as `c1 =` to be sure nothing else depends on the old names. Everything else, including `@Synchronized` on the lookup methods and the return types, stays as it is.

Tests should pin down that behaviour is untouched. When the target is a supertype of the source, `findTranscoder` returns the identity transcoder and `findTargets` returns a list containing only the target. With two matching entries, the earlier registration wins. `findTargets` deduplicates repeated `toClass` values in first-seen order. An unmatched pair throws IllegalArgumentException with the same message format. `findFactory` returns the first entry whose `dataClass` accepts the given class, or null otherwise.